The calc frame cannot open or save files: loading a document, reloading a book and the Save action all just throw an "unsupported" error. Opening a comma-separated file should fill the active sheet, reopening it should reload, and Save should write the cells back.

Today `FileActions.DEFAULT_ACTION`, `reloadBook` and `loadDocument` each throw `UnsupportedOperationException("Files")`. Fill these in, along with `DocumentLoader` and `PathUtils.normalizePath`. The Save action is a shared static `AbstractAction`, and its `actionPerformed` gets only an `ActionEvent`. It has no way to reach the frame whose book view holds the "String Path" preference and whose book should be written. So `FileActions` gets a static `frame` field, and `CalcFrame`'s constructor sets `FileActions.frame = this` at its end, after `setContentPane(bookView)`, so `getBookView()` works when the action runs. I prefer this over making the action per-frame, because `DEFAULT_ACTION` is a public constant that callers probably reach through `runAction(0)`.

One open point needs a look: with several frames open, the field points at the most recently built one. Tests should cover five things. Opening a file loads it and registers the book under the normalized path. Reopening replaces earlier cells. A path already open in another book loads nothing. An unreadable file keeps the book's contents. Save reports "no file" before any open, and afterwards writes quoted cells that read back unchanged.